Http2Protocol implements an interface with the unclear name pn3, and its header comment calls it a "pn3 factory". The interface should carry a readable name, Variant, so the protocol's role as a variant factory is clear to readers and implementers.

Http2Protocol is a final class implementing pn3. Its doc comment describes it as HTTP/2 framing helpers plus a pn3 factory. Method a wraps a zh2 in an Http2Reader with a fresh qq buffer and an mn2. Method b wraps an ai2 in an Http2Writer with a k31 and a c31 built on it. The name pn3 says nothing about what the abstraction is. Renaming the interface to Variant and updating the implements clause and the comment here keeps this class consistent. The methods themselves stay as they are. Adding an alias or a wrapper interface would only leave two names for one concept.

The rename has to reach the interface declaration and every other implementer, import and reference across the project. Those places still need a look, and the compiler will flag any that are missed. No behaviour changes. A test only needs to confirm that Http2Protocol is still an instance of the renamed interface and that a and b build readers and writers as before.